The service connection engine leaves state inconsistent after disconnects and failures. A disconnect resets the binder and connect state without holding the engine lock. A dead binding is never unbound before retrying. A failed bind leaves its pending connect queued, so it can run or fail twice later. Reconnection should be clean and predictable.

Right now `onServiceDisconnected` nulls `binderPool` and zeroes `connectState` outside any lock, even though other paths guard these fields with `synchronized(ServiceEngine)`, as `onBindingDied` does. A connect racing with a disconnect can therefore see a half-reset state. The fix is to wrap those two writes in the same lock. I keep the listener loop outside the lock so callbacks never run while it is held. The comment also claims the method is not synchronized, so I update it. In `onBindingDied` the connection object stays registered with the system. I unbind it inside the existing lock before resetting state, and I catch and log any exception so a failed unbind cannot stop the cleanup.

At the bind site, when `bindService4()` returns false, `connFailed()` is called but the `pendingConnect` just queued stays in `pendingConnects`. A later `onServiceConnected` would then run a connect that was already reported as failed. I remove it before calling `connFailed()`. I still need to check whether `connFailed()` walks `pendingConnects` itself, because that would change the ordering. Tests should cover three things. A failed bind must leave the queue empty and fire failure once. A dead binding must call `unbindService`. Concurrent disconnect and connect must never see `binderPool` null while `connectState` still shows connected.